The codebase imports CollectionUtils from many different in-house packages (utils, util, common, helpers, lists, collections, app.collections.bag), which is confusing and duplicative. Standardise on Apache Commons Collections 4 everywhere, and tighten the remote nourish-instance job's create callback type.

This job currently imports CollectionUtils from utils, while sibling jobs and UI classes pull a same-named helper from util, common, helpers and several other packages. That scatter means behaviour can differ subtly between call sites, and anyone reading the code has to check which variant is in play. I'm switching the import to org.apache.commons.collections4.CollectionUtils, as in the skin conditions and data sets jobs. Before relying on it, I need to confirm that every method this class calls on CollectionUtils exists in collections4 with the same null handling. isEmpty and isNotEmpty treat null as empty there, but any custom helpers will not carry over.

At the same time, create takes a generic JobCallback. The skin conditions job's create is moving to RemoteDataListCallback, so I'm aligning this one too. setCallback in the abstract parent probably needs to accept that type, so that still needs a look. Every caller of create must now pass a RemoteDataListCallback. A test should queue the job through create with that callback and check that the type and client ids still build the request as before.